The coin purchase screen's network callbacks for subscription plans, coin balance and coin plans are declared against a ResponseBodyWrapper response type. Other presenters and observers across the app use the same type. Those requests should be consumed as plain OkHttp response bodies, which is what Retrofit hands back for raw responses and what the parsing code already treats them as. Right now the observer signatures and the service signatures do not line up, so this screen and its neighbours either fail to compile or rely on an extra layer nobody needs. The callbacks' behaviour should stay the same.

In CoinPurchasePresenter, getSubsPlans, getCoinBalance and getCoinPlans each subscribe an anonymous SingleObserver typed as Response<ResponseBodyWrapper>. It is unclear what ResponseBodyWrapper adds. The handlers check response.code() == 200 and then read the body as text, and elsewhere that read is response.body().string(), which is OkHttp's ResponseBody API. The same element type shows up in LoginObserver, CoinConfigObserver, PurchaseVerifyObserver, RandomChatSubscriber and several presenters. I am moving the app onto okhttp3.ResponseBody as the single body type for these raw Retrofit calls, so the observers have to match what the service methods return.

The fix is to change the type argument. In this file I import okhttp3.ResponseBody and retype both the SingleObserver generic and the onSuccess parameter in all three subscriptions. If I changed only one of them, the anonymous class would no longer override onSuccess correctly and would not compile. I could keep ResponseBodyWrapper and adapt at the service boundary instead, but that leaves two body types in circulation. Every call site already uses the body like a plain ResponseBody, so dropping the wrapper is the smaller and clearer change. None of the branch logic changes: the status-code checks, the try blocks around parsing, and the disposables.add(d) in onSubscribe all stay as they are.

The service interfaces behind apiService and subscriptionApiService have to declare Single<Response<ResponseBody>> for these endpoints. The other observers and presenters that subscribe to the same methods need the same retyping, or the build breaks. After that I should search for remaining uses of ResponseBodyWrapper to see whether it can go. A test should confirm that each callback still takes the 200 path with a stubbed ResponseBody and that non-200 codes reach the same branches as before.